In the EPG view data mapping, the local value and the hasReminder parameter are called programId, but they hold the broadcast's common guid, not an id of the individual program or EPG entry. Readers can assume reminders and colors are keyed per program. Rename them so the code plainly says a broadcast guid is used, with no change in behavior.

The mapper turns each entry in broadcast.epgs into an EpgViewData. Inside the loop it takes broadcast.common.guid into a value named programId. It passes that value as the view data's id, to colorMapper.getColorId, and to hasReminder, which builds the reminder key from it plus epg.start. The name suggests a value per program, yet it is the same broadcast guid for every entry in the loop. That is misleading, above all for the reminder key, whose doc comment calls it "the id followed by the start seconds". The start seconds are what tell entries apart, and the name hides that.

I only rename, to broadcastGuid, both the local and the hasReminder parameter. The value, the key built from it and the color lookup all stay the same, so stored reminder keys still match. I am not moving the value outside the map lambda or changing what the key is made of, since that would be a behavior change beyond a naming fix. The call to EpgViewData probably needs no other change, because the arguments are positional. Existing tests should still pass as they are: same id, same color, and a reminder only when the entry is upcoming and the stored key matches guid plus start.